KYC status lookups in the Room DAO are declared as always returning a row, but no row may exist for a given module and IR status, or for a subType stored as NULL. Lookups should report "no match" as null that callers must handle.

Both lookup methods in KycStatusDao, getKycStatus and the one filtering by moduleName, irStatus and subType, declare a non-null KycStatusEntity return. The doc comments already note that several rows may match and only one is returned, and that SQL '=' never matches NULL, so rows stored without a subType cannot be found by the subType query. Nothing guarantees that any row matches at all, yet the Kotlin signature tells every caller a row always comes back. With no match, the generated DAO probably hands back null through a non-null type, and the caller breaks far from the lookup.

I'll make both return types nullable so the type states the real contract. I'm not adding a default entity or throwing inside the DAO, because the "not found" case is expected and should be visible. Every caller of these two methods that uses the result as non-null then stops compiling until it handles null, so those sites need a look. A test on an in-memory database should check that an unmatched query, and a subType query against a row with NULL subType, both give null.